The charge tool has several state bugs. Once a charge finishes, each later battery update while not charging rewrites the finished record, so the stored percentage drifts. When the charge page's view is made again, for example after the fragment is detached and reattached, the page breaks or doubles its records. The record page ties each empty-state image and list to the wrong data set. A like on a tip lands on the wrong row if another row is tapped before the server replies. All of these should behave correctly.

In ToolMainFragment, finishCharging runs on every not-charging update. Its comment says nothing happens while currentChargeInfo is null, but nothing clears that field after a charge ends. So a later discharge update at 70% rewrites the finished 80% record. Clearing currentChargeInfo at the end of finishCharging fixes this. The view-recreation case has two faults. initView registers with EventBus on every new view even though the fragment is still registered, which EventBus probably rejects. Stored records are also added to todayRecordList again. I'll register only when the fragment is not already registered, and load stored records only while todayRecordList is empty. That way, records the fragment already holds stay as they are.

In ChargeRecordFragment, the chargeRecords observer drives ivEmpty and recordAdapter, and the recentChargeRecords observer drives ivTodayEmpty and todayRecordAdapter. I'll swap them so each observer drives its own widgets. The test's expected visibilities flip to match.

For tips, likeResult carries only the like type, and the observer applies it at selectedIndex. Any tap, including a copy tap, moves selectedIndex before the reply arrives. I'll keep selectedIndex but post the tip id with the like type and look the row up by id. If the list has been reloaded in the meantime and the tip is gone, the result is dropped.

The test should pin down four things. A discharge update after a finished charge leaves both the record and the stored copy at 80%. A detach/attach followed by a new charge still works. The record page shows the correct empty image. A copy tap on row 1 before the like reply leaves row 1 unliked while row 0 becomes liked.